The TTS install callback wraps and checks failure through unclear helpers, `app.json.I_2.j` and `p1.i_2.a`. Nobody can tell from them that "installer could not be opened, fall back to TTS settings" is what happens. The failure path should read plainly in terms of Kotlin's standard Result, and behave as it does now.

Today the kind that opens the TTS data installer calls `startActivity` inside a try. On any Throwable it stores `app.json.I_2.j(th)`. Then it tests `p1.i_2.a(result) != null` to decide whether to call `openSettings("com.android.settings.TTS_SETTINGS", false)`. These helpers probably wrap a throwable in Kotlin's failure box and pull the exception back out, but the names hide that. I'll build the failure with `ResultKt.createFailure(th)` and test `result instanceof Result.Failure`. That matches how `AppPrefs`, `MainActivity` and `SaveScheduleCoroutine` are moving to `createFailure`/`throwOnFailure`, so every file reads the same way.

The edge case is the success path. `result` holds `Unit`, which is never a `Result.Failure`, so the fallback runs only when the installer launch throws. Both forms should therefore agree. This needs imports of `kotlin.ResultKt` and `kotlin.Result`. A test should check that an unresolvable install intent still leads to `openSettings` with the TTS settings action, and that a successful launch does not.